Other code needs access to ShopDetailActivity's default value, its parsed extra and its view binding, but these are private to the activity. That blocks callers such as tests or helpers from reading them. They should be reachable from outside the class while staying within the module.

Right now the companion object and its DEFAULT_VALUE constant are private, and the lazily initialised `extra` and `binding` properties are private too. So nothing outside ShopDetailActivity can read the constant or the cached ExtraDetail and ProfileDetailBinding. The class itself is internal, so if I drop the private modifiers the members become public in name but stay reachable only within the module. That seems the narrowest widening that still lets sibling code, probably tests, use them. I prefer this over adding getter methods or duplicating the constant elsewhere, because duplication would drift.

Both properties stay lazy. Reading `extra` from outside still triggers the cast, and it still throws if "key_extra" is missing. Reading `binding` early still inflates the layout and fails on missing required views. Callers in other files that now use these members need a look. A test should read DEFAULT_VALUE and `extra` from a launched activity and confirm the values match.